In OrderItem, the setters and getters for one value often go by different names. The order list calls setBrandModel and setTotalAmount, while the adapter reads getUpgradeModel and getUpgradePurchasePrice. Comments are the only thing that ties each pair together. The upgrade fields, and the row fields such as brand, pickup date, address and the upgrade flag, should each use one consistent name on both sides, so the model is easier to follow and harder to misuse.

The order list fills each OrderItem from the first entry of upgradeDetails. It calls setters named after the server keys: setBrandModel, setTotalAmount, setCouponDiscount, setCategorySubcategory and setNetPayableAmount. The adapter reads the same values through getUpgradeModel, getUpgradePurchasePrice, getUpgradeCouponDiscount, getUpgradeCategory and getUpgradeNetPayable. The row fields have the same split, with pairs such as getBrandName/brandAndModel, getPickUpDate/pickupDate, isUpgradable/upgrade and getAddressLine1/address. Comments in the model are all that link each setter to its getter. I want one name per value, taken from how the value is used and not from the JSON key. The getters already carry upgrade-prefixed names, so I rename the fields and setters to match them: setUpgradeModel, setUpgradePurchasePrice and so on. Then the linking comments can go.

The JSON keys stay the same, including the misspelled "NetpaybleAmount", because the server sends them under those names. Only the Java side is renamed. Callers have to change with it. This activity switches to the new setters. OrderAdapter switches to getBrandAndModel, getPickupDate, getAddress, isUpgrade and getUpgradeModelImage. The intent extra keys such as "brandName", "pickUpDate" and "isUpgradable" stay as they are, so OrderDetails is unaffected. Any other users of the old accessors still need a look. A test should check that parsing an upgradeDetails entry fills each upgrade getter with its matching key, and that a null key becomes an empty string.